The clock widget theme picker's item adapter still inflates its rows through the project's homegrown BindingInflater helper. The rest of the app is moving to the standard AndroidX data binding library. This adapter should use it too, so the custom binding layer can eventually be dropped.

In SamsungClockWidgetBottomDialogFragment, the adapter's onCreateViewHolder creates each theme row with BindingInflater.inflateInternal. It passes a LayoutInflater built from the fragment's context, R.layout.widget_themes_item_layout, a null parent, false for attach, and a trailing null that is probably a binding component. It then casts the result to WidgetThemesItemLayoutBinding and wraps it in ComposeClockWeatherReqUtil.Holder. Elsewhere the binding base classes are being rebased onto ViewDataBinding and their constructors switched to DataBindingComponent. Once that happens, this call is the odd one out and keeps a dependency on the custom inflater alive.

I will call DataBindingUtil.inflate with the same inflater, layout, null parent and false. I drop the trailing null because the four-argument overload supplies the default component. I keep the cast and the requireNonNull so the holder contract is unchanged. The import of unnamed.BindingInflater goes away in favour of DataBindingUtil. A test should check that a created holder carries a non-null WidgetThemesItemLayoutBinding for that layout.